The permission helper refers to its reactive and runtime-permission library types and members only through short, unclear names (single-letter packages, methods and fields). That makes the request flow and the grant/deny branching hard to read, review or change with confidence. The helper should use the libraries' real public names, matching how the HTTP and download code is being updated, while the permission behaviour and the callbacks to callers stay exactly as they are.

Right now the helper builds a `com.b.a.b_2` from the activity and calls `b(permissions)`. It then calls `b(...)` with a lambda cast to `f<com.b.a.a_2>`, which forwards to `handleResult`. That method checks the result's `b` field first. If `b` is set, `hasPermission` decides between `onGranted` and `onDenied`. If only `c` is set, it calls `onDenied`, and anything else falls through to the final branch. The existing comment already says what happens when `b` and `c` are set, so I can map them to RxPermissions' `Permission.granted` and `Permission.shouldShowRequestPermissionRationale`. The wrapper becomes `RxPermissions`, the callback type becomes RxJava 2's `io.reactivex.functions.Consumer`, and the terminal call becomes `subscribe`.

The request method needs the most care. The handler reads fields off a single result object. So the call has to emit one combined `Permission` for the whole array. That means `requestEachCombined`. Plain `request` emits a Boolean, and `requestEach` would fire the callback once per permission. The branch order, the `hasPermission` re-check and the untouched else branch must stay as they are. I am renaming, not changing logic. The RxJava and okhttp/retrofit names elsewhere get the same treatment, and the build dependencies for rxjava2 and rxpermissions2 still need a look. A test should pin four cases. Granted with `hasPermission` true gives `onGranted`. Granted but the re-check fails gives `onDenied`. Rationale only gives `onDenied`. Neither flag reaches the last branch. Each case should invoke its callback exactly once for a multi-permission request.